TljAccountVO carries the promotion-slot pid ("推广位pid") as a String, but the pid is a numeric identifier. Consumers need it typed as a number: in the constructor, getter and setter. This keeps the account data consistent with numeric handling and avoids ad-hoc string conversions.

Right now TljAccountVO declares pId as a String. The four-argument constructor, getpId and setpId all take or return String. The pid is a numeric promotion-slot identifier, so storing it as text forces callers to parse or format it at every boundary. I'll change the field to Long and change the constructor parameter, getter and setter to match. I'm picking the boxed Long rather than long because it can still represent an absent pid as null, the same way the String field could. The accessor names getpId/setpId stay as they are, so anything relying on those names keeps its binding.

Every caller that passes or reads a String pid has to change, including places that build the VO from configuration or request data. Those spots probably need to parse the value. How a non-numeric or blank input is handled there still needs a look. If the VO is serialized, the JSON type of pId changes from string to number, which affects clients. A test should check that a Long pid given to the constructor comes back unchanged from getpId and that a null pid is kept as null.